Several fields on GameManager have names that do not match what they hold. `adManager` holds video-finish and reward counters, not ad display. `tutorial` holds level and stage progress. `dailyCounters` holds hint tips. `achievements` holds the rating-prompt guide. These names mislead anyone reading game code or tests, so each field should be renamed after what it actually holds, and every caller should be updated.

Today the ad bridge test reads `game.adManager.getVideoFinishCount()` and `getDailyVideoFinishCount()` to check that a fully watched video adds one to each count, and that a video closed early adds nothing. That object only tracks reward and finish counts. Ad display goes through `adHandler`, as `tryShowReward` in LuckyRewardScene shows, so the name `adManager` suggests the wrong thing. The same mismatch runs through GameManager: `tutorial` is a LevelManager, `dailyCounters` handles tips, and `achievements` is an EvaluateGuide. I'm renaming the fields rather than wrapping them, so that each name says what it holds: `rewardCounter`, `levels`, `tips` and `evaluateGuide`. Keeping the old names as aliases would only leave two names for one object.

This is a pure rename, so behaviour must not move. This test's assertions stay as they are: one reward for VIDEO_ENERGY, both counts up by one, and the early-close case leaving the count at `finished + 1` with the last close flag false. Only the accessor path changes. I have to update every reference: GameCoreTest's persisted count, GameRulesTest, BoardRulesTest, LuckyRewardScene's `incrementLuckyReward`, and probably other scenes I still need to search for. If the project compiles cleanly and the existing tests pass with only their accessor paths changed, that confirms the rename.